In the playlist detail page, collecting a playlist that search found looks right at first: the header says it is collected. Undoing it is the problem. Uncollecting only drops the list on the device, while the account's cloud copy stays, so a later sync can bring it back. The wanted behaviour is that a collected list stays collected when the page is reopened and appears among my collected lists under favourites. Collecting it again, once confirmed, should remove it both on the device and from the account's lists in the cloud, so it does not come back.

Today `cancelFav` in `CloudFavHelper` walks the type-2 playlists from `KGPlayListDao`, finds the one whose list id matches the cloud id, and hands it to `CloudPlaylistManager.deletePlaylist`. That is the whole of the uncollect: the row leaves the local database and nothing else happens. Collecting, on the other hand, asks for a cloud sync, and that sync keeps a copy on the account. So the two directions are not symmetric. The cloud learns about the collect but never about the cancel, and the next sync that reads the account's lists probably restores the list the user just removed.

The fix is to tell the cloud about the cancel as well. I post the user id from `EnvironmentHelper` and the list id to the favourites-cancel endpoint, resolved through `ApiUrls.toServer`. I do it on `CloudSyncHelper.EXECUTOR`, not on a fresh thread or inline. Sharing the executor the sync uses means the cancel is queued ahead of any sync requested afterwards, so that sync reads a cloud that already lacks the list. The local delete still goes through `deletePlaylist` as before, so the page and its success and fail texts behave the same. Relying on the next sync to push the deletion up seems weaker, because the sync probably merges from the cloud and would undo the local delete.

Failure handling stays simple. If the request throws, `KGLog.e` records it and the local delete proceeds anyway. The response code is only logged. Putting the request inside the matching branch means that when no local collected list has that id, nothing is sent, and the method behaves as it does now.

The test `aSignedInUserCollectsAPlaylist` currently stops at the header check after the collect, so I extend it to cover the whole round trip.
- After pressing back and reopening the found playlist, the count view `esz` is still gone.
- Opening favourites through `ListenSlideFragment.handleFavClick`, the `FavCloudPlayListFragment` tab's presenter lists a playlist with the page's name. The tab loads asynchronously, so I poll up to 500 times with a 20 ms sleep and idle the main looper each time.
- Back on the page, clicking `esx` again and confirming the `PopDialog` brings the count back to visible.
- `KGPlayListDao.getPlaylistByGlobalId` for the page's global collection id returns null.
- `CloudPlaylistFetcher.fetchUserPlaylists(5L)` comes back empty. The call runs on the executor, so I poll up to 100 times, 20 ms apart.

Each step leaves with back, and except after the reopened header check I assert the current fragment has changed. The user id 5 is probably the signed-in test user; I should check that it matches what the sign-in sets up, or the cloud assertion would pass trivially.